Presenters in the app extend base presenter classes of the same name that live in several different packages. This makes shared presenter behaviour hard to rely on or change in one place. The creation dub presenter should sit on the same common presenter base as the rest.

DubTypePresenter currently extends BasePresenter from the base package. It overrides attachView for CreationDubContract.CreationDubView. Its class comment says both loaders show the loading dialog before a request and dismiss it in onNext and in onError. Elsewhere, presenters import a BasePresenter from base, mvp, app.base or app.mvp. The codebase is being moved onto a single base.RxPresenter, and this class has to follow. I could keep a local alias or an adapter subclass, but that would preserve the split I am trying to remove. So I change only the superclass and its import.

I still need to check that RxPresenter's attachView has a compatible signature, so the override and its super.attachView call still compile. I also need to check that the helpers the loaders use are probably available in the new base, or the show and dismiss calls could fail. A test should confirm that attaching still works and that each loader still dismisses the dialog on both success and error.